The shared log tree type is still called `Logger3`. The name says nothing about what the type is, and it leaves callers guessing. Every place that reads the shared tree or declares a `LogTree` should refer to the logger by the descriptive name the rest of the codebase is moving to. This includes the segment-change forwarder in the player code. Logging behaviour must stay exactly as it is.

In `SegmentChangeForwarder`, each of the three callback paths logs through the same pattern. It checks the message and the `CommonBizTag.ZBYLPlayer` tag, takes the shared tree from `Logger3.tree` into a local `Logger3.LogTree`, sets the tag, logs, and then loops over `player.segmentListeners`. The opaque `Logger3` name is the only problem here. The owning type is being renamed to `TreeLogger` across the project. This file has to follow, or it will stop compiling once the old name is gone.

I am keeping this a pure rename. I will not fold the repeated tag-and-log block into a helper, even though three copies invite it, because that would mix a refactor into a rename that touches many files. The nested `LogTree` type and the static `tree` field keep their names, so only the qualifier changes. The `channel.tag(...)` and `channel.log(message, args)` calls stay as they are. The existing comment about a throwing listener stopping delivery to later listeners still describes the behaviour, and I leave it. I also leave that behaviour alone. Other users probably also need the same rename, such as subclasses of `LogTree`, Kotlin imports of `Logger3.LogTree`, and `BizLoggable.logger()` return types. A full project build is the real check. A focused test could assert that a segment-change callback still logs under the ZBYLPlayer tag and still reaches each registered listener.